On the logistics info screen, tapping the push-notification toggle flips the screen's notion of the push state right away, before the server answers. If the request fails, the error is reported but that flip stays. The screen's state then no longer matches the saved order or the icon, and the next tap sends the value the server already has. A failed toggle should leave the screen as it was. This screen also still uses the request, database and date helpers that the rest of the app is moving away from. It should use the current ones like its sibling activities.

At the moment, the R.id.bottom_pushstate click handler flips pushState between 0 and 1. It then builds a HashMap with the cookie from app.getCookie(), the order number, type "0" and the new state, and sends it through ApiRequest under the string name "setExpressPushNotification". The database row and the icon catch up only in onRequestResult, after matching on that string. There updateOrderColumn writes the state as "0" or "1" and stamps the time. onRequestError only hands the code and message to ErrorHandler.handleError.

The bug comes from that asymmetry. The field is changed optimistically, but nothing undoes it when the call fails. After one failure the stored row and the icon still show the old state, while pushState holds the new one. The next tap flips it back to the old value and sends that. So the user needs two taps to get the change they asked for once, and the screen gives no sign of why.

I could restructure this so the click computes the target state in a local variable and commits it to the field only on success. That is tidier. However, the success path already reads pushState to write the column, and I don't want to change how that path behaves while I'm also migrating this file. The smallest correct fix keeps the flip-first pattern and has onFailure apply the same flip again, which restores the original value. The comment on the click case should say this, so the next reader knows the field is reverted on failure.

The revert runs on every failure callback, whatever the request type. That is right only if setExpressPushNotification is the only request this activity sends through the listener, and I still need to check that. If another request type ever fails here, it would wrongly flip the toggle. The fix also assumes one toggle request is in flight at a time. Two quick taps before the first response could leave pushState inconsistent after a mixed success and failure. I'm leaving that case as it is, but it is worth noting.

The rest is the same migration the other activities are getting. The callback interface becomes HttpRequester.ResponseListener, with onSuccess and onFailure taking an int type. I'll compare that type against ApiActions.setExpressPushNotification.id instead of a string. The request goes through HttpRequester.send with a TreeMap of parameters. The cookie now comes from mSession.getCookie(), and I'll keep passing it explicitly here. CourierDbHelper becomes DatabaseHelper. DateUtils.formatDate becomes DateFormatUtils.formatDate, and the existing fallback to "month.day" when it returns an empty string stays. LoadingDialog comes from the courier widget2 package. ErrorHandler.handleError still runs on failure in this screen, after the revert.

A test should pin down three things. After a simulated failure of the push request, pushState equals its value before the tap, the order's state column is untouched, and the icon is unchanged. After a success, the column holds the flipped value as the text "0" or "1". Two consecutive taps where the first fails and the second succeeds should end with the server, the row and the icon all showing the state the user asked for on the second tap. It is also worth checking that a response of some other action id does not trigger the column update in onSuccess.